The order-management tests are flaky. They switch the pay-status or date filter before the order list has finished its first load, so a late response can overwrite the filtered result and the count checks then fail now and then. The tests should wait until the list has settled before they filter, so that they pass every time.

In OrderMgrTest, one test picks "全部日期" in ns_select_time and then goes straight to choosing "赊欠" in ns_pay_status. The other test opens the screen from home with Seed.fromHome("订单管理") and filters by pay status at once. The list loads asynchronously. If a filter change lands while an earlier request is still in flight, that earlier reply can arrive last and replace the filtered list. The later waitFor on count(list) then sees the wrong number, or it races. Other tests in the suite have the same kind of problem, where parts of a screen load apart from each other, and they are being changed to poll until the state settles.

The smallest fix follows the existing pattern. Before each pay-status filter change, I wait until count(list) reads "2", which is the unfiltered total both tests seed. That proves the previous load has landed. I prefer this to adding sleeps or changing how the activity cancels its requests, because it keeps the fix in the tests and it states the expected data. After the wait, the existing checks stay as they are: "1", and "¥35" where the test expects it. These checks should pass reliably and not depend on timing.